The edit-profile screen no longer lines up with the current user model and shared helpers. The user info now carries the chest measurement and the user id under different field names. The general-size category key and the session-clearing helper also live somewhere else now. As a result, the screen can't build, or it reads the wrong values. I want it to work the way it used to: show the stored chest measurement, fetch the profile for the right user, match the chosen general size to its preset measurements, and clear the session on logout.

Right now the screen fills the bust input from userInfo.bust. It leaves the field blank when the stored value is "0", and leaves it untouched when the value is empty. It starts FetchProfileTask with userInfo.userId. When a general size is picked, it checks category.type against CategoryTypes.GENERAL_SIZE before copying the preset waistline, bust and haunch values by position. Logout calls AppUtils.clearSession. All four of these point at names the rest of the app is moving away from. Other classes already use AppUtils2 and renamed model fields, such as picUrl becoming pic. The common-type lists are now built from the server's common types, keyed through the network Config. So this activity is one of the stragglers.

The fix is to point each use at its current home. The chest value comes from userInfo.chest and the fetch uses userInfo.uid. The size check compares against Config.generalSizeKey, and logout calls AppUtils2.clearSession. I could keep the old names alive as aliases, but then two sources of truth would stay around, and the general-size key has to match whatever type string the common types actually carry. So I'd rather switch outright. The bust input keeps its name, because only the model field changes, not the view.

The edge cases stay the same. A chest value of "0" still blanks the input, and an empty one leaves the field alone. The positional preset matching against commonSizes is also unchanged. I still need to confirm a few things: that Config.generalSizeKey holds the same type string the category items carry, that uid is filled in wherever the user info is loaded from, and that AppUtils2.clearSession clears the same state the old helper did. I also need to check for any remaining references to CategoryTypes or AppUtils elsewhere before either goes away.

A test should pin down several behaviours. A user with chest "0" gets an empty bust field, while a non-zero chest shows that value. Picking a size whose type equals the general-size key fills the three inputs from the matching preset position. The profile fetch is issued with the uid. And logout leaves no session behind before opening the main activity.